When a video download is prepared, the saved record gets the download URL, cover URL and page URL, but not the video's thumbnail or the channel it belongs to. The downloaded list and related screens should be able to show the thumbnail, channel and title from that record.

Right now `prepareDownload` takes a download URL, title, cover URL and page URL and passes them straight to `PRDownloader.prepare`. After that it calls `downloadInfoHandler.sendRequest` to fetch download information. I want the prepared row to hold what the caller already has from `VideoFormatBean`: the thumbnail (`pic`), `channel_id`, `channel_name` and title, next to the length. `duration` becomes an int there, so it can go straight into `videoLength`.

I'm changing the parameter list in place rather than adding an overload, so no caller keeps passing the old set. `PRDownloader.prepare` and whatever builds the `DownloadModel` need the same new order. Every caller of `prepareDownload` needs updating, and I still need to find them all. Most of the arguments are Strings, so the compiler won't catch arguments passed in the wrong order. A test should check that each field lands in the right column, and that `sendRequest` still runs only after the row exists.